Once quick sign-in fails and the fail counter reaches its limit, pattern or fingerprint sign-in is never offered again, and every later launch forces a typed PIN. A correct PIN or pattern should reset the counter so quick sign-in comes back.

Today a pattern match in VerifyActivity calls AuthPrefs.markVerified, which only stores a "verified" boolean, and then continues to PIN verification. A failed pattern result writes 5 into SIMPLE_VERIFY_FAIL_CNT and starts ACTION_PIN_REQUIRE. Nothing in the normal flow but a recognised fingerprint clears that counter. Even the fingerprint test has to call clearFailCount by hand before the dialog appears again. I'd rather not add clearFailCount calls at each success site. Instead, markVerified itself will clear the fail count. The pattern path already calls it, and the PIN success path probably does too, so one change covers both. I still need to check whether anything reads the old "verified" flag.

In this file only the comments change, so they describe the reset. Tests should pin down two cases. After a failed pattern forces the PIN, typing the correct PIN makes the next launch open LockPatternActivity. After five fingerprint failures and a correct PIN, the dialog returns without a manual clearFailCount call.